The module factories that supply the graph's String are typed against `ju2` and null-checked with `ku2.a`. Neither name says what it is. These factories should read as ordinary Dagger factories, so that anyone reading or maintaining the dependency graph can follow them without guessing what those types do.

Today `MappingModule_ProvideStringFactory` implements `ju2<String>`, and `create` returns `ju2<String>`. The `get` method passes `module.provideString()` through `ku2.a` before returning it. It is unclear what `ju2` and `ku2` are. From their use they probably act as a provider interface and a not-null check, which is the role `dagger.internal.Factory` and `Preconditions.checkNotNull` play. I will switch to those Dagger types and import them, rather than keep the unclear names or wrap them. The constructor, the `module` field and the `get` body otherwise stay as they are.

The same pattern appears in the sibling factories: AssignFeature, Commute, Weather, AlarmMain, AlarmSet, Device, FitnessOnboarding, NotificationHour and NotificationsSearchApp. Where a call passes a message ("Cannot return null from a non-@Nullable @Provides method"), I keep it and use the two-argument form. Callers that declare `ju2` types still need a look. A test should check that `get` returns the module's string and throws when `provideString` yields null.